When the session key in a decrypt-session payload can't be RSA-decrypted with the key store's private key (for example it was encrypted for another certificate, or has the wrong length), the action should fail with the toolkit's decryption error. It should not leak a raw crypto runtime exception that callers don't expect.

Today DecryptSessionKey builds an AESHandler from rsa.decrypt on the payload's session key bytes, or returns null when no session key is set. It only catches GeneralSecurityException, logs it, and turns it into a KSWToolkitException with DECRYPTION_EXCEPTION. The RSA path probably goes through Bouncy Castle. There, input of the wrong size, or an oversized block from a key belonging to someone else, can surface as DataLengthException. That is an unchecked exception, so it slips past the catch and escapes as a bare runtime failure instead of the documented toolkit error.

The narrowest fix is to catch DataLengthException alongside GeneralSecurityException in the same multi-catch. It then gets the same log line and the same error code. I prefer this to catching RuntimeException broadly, which would hide real bugs. I still need to check whether Bouncy Castle's other crypto runtime exceptions can come out of rsa.decrypt. The null-session-key path keeps returning null. Tests should encrypt a key for a different certificate, and also feed garbage bytes. Both should assert a KSWToolkitException carrying DECRYPTION_EXCEPTION, while a correctly encrypted key yields a working AESHandler.